After reporting a moment from its detail screen, the top-right title button still acts as a report action, so a user can report the same moment repeatedly. Once a report goes through, tapping that button should only tell the user it is already reported ("已举报").

Right now the moments test reports a moment: it clicks TOP_RIGHT_BUTTON on the detail screen, confirms "确定" in the latest dialog, then waits for the "举报成功！" toast. That proves the report succeeds but says nothing about what the button does next. The detail screen probably needs to remember that the moment was reported and switch the button's click behaviour to a toast. That lives in the activity code and still needs a look.

In the test, I replace the wait on the success toast with a waitFor that calls performClick on TOP_RIGHT_BUTTON and checks that toast() equals "已举报". The report result arrives asynchronously, so a single click straight after confirming could still hit the old behaviour. Retrying inside waitFor covers that timing. One edge case worries me: an early retry might open another confirmation dialog before the state flips, so I should check that stray dialogs don't break the later image-browser steps. The test pins down the already-reported toast. It no longer checks "举报成功！" directly.